The favorites, POI and subscription data classes import RxJava and ThreeTen types under opaque aliases such as b_2, h_2, l_2 and u_2. Signatures and even KDoc then read as "returns b_2" instead of Completable or Flowable, which makes the code hard to read, review and search. The aliases should go, with the real type names used everywhere. Behaviour must stay exactly the same.

RoomTourFavoriteRepository imports ZonedDateTime as u_2, Completable as b_2 and Flowable as h_2. toggleFavorite returns b_2, observeFavorites returns h_2<List<TourFavorite>>, insertFavorite stamps creationDate with u_2.now(), and toCompletable returns b_2.complete(). Its KDoc also says "always b_2.complete()". The aliases add nothing and nothing collides that would need them. Why these particular names were chosen is unclear. They just hide what the types are. The sibling POI repository and DAO, PoiRepository, and the subscription DAO and repository use the same aliases, probably along with further files, so I am removing them consistently rather than in one file only.

This is a rename. I import the real names plainly and replace every use, including the KDoc text, so the comment matches the code. Signatures keep the same underlying types, so overrides against TourFavoriteRepository and PoiFavoriteRepository still match, and callers are unaffected. Since the source still uses the aliases, a search for b_2, h_2, l_2 or u_2 across the project will probably find more spots, which still need a look. No test needs new assertions. Compiling plus the existing repository tests should show that toggleFavorite and observeFavorites behave as before.